The product cache's cleanup of pending products after a failed add uses its own one-off match callback. Other callbacks across the app are being moved onto the shared, kind-numbered EventHandlers dispatcher. This one should follow, with the same behaviour, so these handlers live in one place.

When `added` is false and `pendingProducts` is non-null, `ProductCache` today calls `CollectionsKt.removeAll` on the list with a dedicated `PendingProductMatch(productId)` predicate. That drops every pending entry that matches the product whose add failed. The nearby changes move similar single-purpose lambdas onto `app.util.functions.EventHandlers`, identified by a kind number, for example kind 22 in `CredentialsLoader` and kind 28 in `VoucherStatusRepository`. I give this site kind 29, built from the `productId`. I drive it over the list with `CollectionIterationKt.forEach`, the iteration helper this file already imports. This is better than keeping a bespoke predicate class that the shared dispatcher is meant to replace.

The risk is the switch from a remove-by-predicate to a per-element visit. Kind 29 must still drop the matching entries. It must also do so without changing the list structurally while `forEach` walks it, so the kind-29 branch needs a close look. The null-list and added cases stay as they are. A test should fail an add and then check that matching pending products are gone and non-matching ones remain.